In the add-member contact list, every child row's selection icon appears unselected whenever it is drawn, even for contacts already chosen. After scrolling or collapsing and re-expanding a group, selections look lost. Each row should show whether that contact is currently selected.

In the child view of ContactGroupAdapter, the selection image always gets the tag R.id.addmember_select_img set to img_addmember_select_normal. Because the expandable list recycles views, a row that was once shown as pressed can be rebound to a different contact and keep stale visuals. Also, the tag claims "normal" even for a contact already chosen, so the click listener, which reads that tag to toggle, probably flips the wrong way. The real selection state seems to live in AddMemberActivity.activeInstance.memberNames, keyed by child.uid. So I take the state from there on every bind instead of assuming "normal".

I pick pressed or normal from memberNames.contains(child.uid). I set both the tag and the background from that one value so they always agree. Setting the background every time matters for recycled rows. This relies on activeInstance being non-null while the adapter is in use, which still needs a look. A test should select a contact, scroll or collapse the group and re-expand it, then check that the icon stays pressed and that one tap deselects it.